The token store's flag named isLoggedIn/setLoggedIn actually records whether the session is a guest. It is true after a guest login and false after a real user's login. That inverted name keeps misleading readers and callers. Rename it to say what it means, and leave the stored preference and its behaviour unchanged.

In AuthTokenStore, the flag sits under the preference key "logged_in" and is exposed as isLoggedIn/setLoggedIn. The doc comment already calls it "the guest flag", and the setter's parameter is named guest. UserRepositoryImpl sets it to true in guestLogin and to false in login and the other full-credential flows. Its comments have to explain that a "logged-in" flag of false follows a real login, which shows how confusing the name is. I'm renaming the accessors to isGuest/setGuest and the constant to GUEST. I'm keeping the string value "logged_in" so that existing installs read the same stored boolean and no migration is needed.

Every caller has to move to the new names. That covers the repository, the StandInServerRule test rule, and this session test's signIn and guest-session test. Other callers probably exist and still need a look. The repository comments should say "guest flag". The tests should keep pinning down that a guest login sets the flag true and a user login sets it false.